Some local names in SensorsFragment say the wrong thing or are spelled inconsistently, which makes the fragment harder to read. The list of views in onViewCreated is called buttonListeners, though it holds buttons, not listeners. The DEVICE.INI file request is called signalConfigListener, though it is a request for the device config. The quality text view is called qualitycell, unlike its neighbour labelCell. I want these names to describe what they hold and to follow normal Kotlin camelCase, so the next reader isn't misled. Behaviour must not change at all.

In onViewCreated a list of views is built from the footer's startCheckButton and several status panel buttons, including headButtonActive, bodyButtonActive, listButton and illustrationButton. Each one gets clickListener. The list is named buttonListeners and the loop variable is next, so a reader might expect a collection of listener objects. Later, after FileTransferCache requests DEVICE.INI, a DeviceFileRequest for that file is created with fileListener. It is stored in signalConfigListener, then started and handed to setIoRequest. The word "signal" and the word "listener" both misdescribe it: it is a request object for the device config file. In the grid-cell builder, qualitycell breaks the camelCase used by labelCell right beside it.

I'm renaming only local values: buttonListeners becomes buttons, next becomes button, signalConfigListener becomes configRequest, and qualitycell becomes qualityCell. I considered going further, for example renaming fileListener or clickListener, or pulling the button wiring into a helper. Those are members, so renaming them touches more code for little gain. I'd rather keep this a pure readability pass. The renamed values are local, so nothing outside their function can refer to them, and no other file needs to change. I'll check that no other local in those scopes already uses the new names, so no shadowing or clash appears, and that the existing comment about success and failure only triggering a redraw still reads well next to configRequest.

Every call stays the same: the same listeners are set on the same buttons, and the same request is started and registered. The quality cell gets the same text and color. No new test is needed. The existing build and any UI tests should pass unchanged, and a reviewer only needs to confirm that each renamed identifier is replaced at every use in its scope.